Screens that use the measurement form's two-input binding have no simple way to create it from a layout inflater and an optional parent. They need the same one-call inflate entry point that the other bindings in the app offer, so the form's view can be built consistently.

Right now TwoInputBinding is an abstract ViewDataBinding. It holds the form's TextInputLayout and TextInputEditText views and declares setViewModel for a MeasurementViewModel, but it has no static way to inflate itself. Callers would have to go through DataBindingUtil themselves and know which layout to pass. The other binding classes are being given static inflate methods: the Kotlin ones get @JvmStatic companion methods and ProfileFormBinding gets a static inflate, so this class should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_new_measurement. Because it goes through DataBindingUtil, the view model binding keeps working, which hand-wiring the views with findViewById would not give. The layout name doesn't obviously match "TwoInput", so I should check that it really is the layout this binding is generated for. A test should inflate it with a null root and with attachToRoot false, and check that a non-null binding comes back with its input views populated.